MainActivity no longer builds against the reworked shared helpers. The snackbar utilities, the telemetry entry point, the URL-opening helper and the no-connection layout's retry button have all changed shape, and the activity still calls them the old way. The activity needs to compile again and behave exactly as before. Snackbars should still be reused while open and built fresh after dismissal. Dismissals and action clicks should still reach the current screen when it implements FavoriteSelectionListener, and navigating should still dismiss the open snackbar. Retry and URL events should work as they do today.

Today MainActivity shows snackbars through the `SnackbarUtils` object. It passes the activity, `binding.snackbarLayout` as `rootLayout`, the current `snackbarView` as `view`, the data, and two callbacks, `onViewDismissed` and `onActionClicked`. It dismisses through `SnackbarUtils.dismiss` in two places: `dismissSnackbar` and the destination-changed listener in `addNavigationListener`. It also logs with `TelemetryBootstrap.telemetryController`, wires `binding.noConnectionFake.btnTryAgain` to `viewModel.requestRetry()`, and calls `DialogUtils.openUrl(activity = ...)` for `OpenUrlEvent`.

The helpers underneath have moved. `showSnackbarView` is now a `Context` extension in `app.analytics.events`, taking `snackBarLayout`, `previousView`, `snackBarData`, `onDismiss` and `onAction`, and `dismiss` appears to be a plain function there too. `DialogUtils.openUrl` now takes a `Context` named `context` and delegates to `openUrlInBrowser`. The listener interface now names its callbacks `onAction` and `onDismiss`, with defaulted members. MainActivity fails simply because it still names the old object, parameters and fields.

The narrowest fix is to import `showSnackbarView` and `dismiss` and call them directly, with the activity as the implicit `Context` receiver. I could reintroduce a thin `SnackbarUtils` wrapper so the call sites stay untouched, but that keeps two ways to do the same thing. I'd rather every caller use the new functions. For telemetry I'll go through `TelemetryBootstrap.instance.telemetryController`. The application class now logs through `TelemetryController.instance.logger`, so I still need to check that `TelemetryBootstrap.instance` exists with that property. I also need to confirm that the no-connection include really exposes its retry control as `button` now.

The behaviour I must keep is around reuse. The current `snackbarView` goes in as `previousView`, so an open snackbar is updated rather than stacked. The `onDismiss` lambda forwards the id to `onSnackbarDismissed` on a fragment implementing `FavoriteSelectionListener` and then sets `snackbarView` to null, so the next show builds a fresh view. `onAction` forwards to `onSnackbarAction` with both ids. The navigation listener calls `dismiss(snackbarView, null)` without a duration, so I need to check that `dismiss` still defaults that argument. Both dismiss paths must also tolerate a null `snackbarView`, which happens whenever nothing is showing. Other callers of `SnackbarUtils` or the old listener names elsewhere will need the same treatment.

A test should pin several things. Showing twice while a snackbar is open reuses the same view. A dismissal reaches a listener fragment and clears the field, so the next show creates a new view. An action click delivers both ids to the fragment. A destination change dismisses the open snackbar. Tapping retry calls `requestRetry`. An `OpenUrlEvent` still opens the URL.